SPUtils stores each value with a different preference type, picked from the runtime class, and reads it back by the class of the default. If a key is written as one type and read with a default of another, the read fails, and an unrecognised default is silently ignored. I want storage to be uniform, with every value kept as a string, so the helper is simpler to use and reason about.

Right now `put` branches on `instanceof` and calls `putString`, `putInt`, `putBoolean`, `putFloat` or `putLong`, falling back to `String.valueOf` for anything else. `get` mirrors this by inspecting `defaultObject`. The two only agree if every caller keeps the write type and the default type matched for a key. Otherwise `SharedPreferences` throws a `ClassCastException`. And when the default is none of those classes, `get` calls `getString(key, null)`, so the caller's default is thrown away. Rather than making the type mapping more robust, I'll drop it entirely: `put` writes `String.valueOf(object)` through `putString`, and `get` returns `getString(key, (String) defaultObject)`. This fits the simplification going on in other utilities, such as the logging levels collapsing into `NONE` and `BODY`.

The edge cases move to callers. `get` now casts the default to `String`, so any call site passing an `Integer`, `Boolean` or similar default will throw, and those callers probably need to pass string defaults and parse the result themselves. Keys already written as int or boolean by the old code would also fail on `getString`, so existing stored data needs a look. Tests should check that a value written with `put` reads back as its `String.valueOf` form, that a missing key returns the string default, and that `remove` still clears the key.